The click listener for the "for you" story card no longer matches the code around it. It calls listener methods that the story card's listener interface does not declare: onStoryClicked, onUserClicked and onLikeClicked. It reads the card's header through a binding field the card does not have. It starts the like animation through an unnamed helper, e(). The result is that the story card's taps cannot be wired up. Opening a story, the photographer menu, the avatar tap and the like toggle should all reach the card's listener again. The like or unlike clip should still play, using a method whose name says what it does.

The listener branches on an action number. Action 0 forwards the card's story to the listener. Action 1 forwards the clicked view and the story's creator. Action 2 performs a click on the header's avatar. Any other action picks the like or unlike Lottie clip from story.liked, starts it, replaces view.story with a copy whose liked is flipped, and passes the pre-toggle story on. The interface now declares onStoryOpen, onUserMenuClick, onStoryCardClick and others, but none of the three names the listener calls. The header is cast from view.binding.innerBinding to a GalleryHeaderBinding imported from app.databinding. The card itself reads its header from binding.mergedContent as the GalleryHeaderBinding in app.callbacks3.

I keep the branch structure and the order of side effects exactly as they are, and only retarget the names. Action 0 goes to onStoryOpen(story). Action 1 goes to onUserMenuClick(clickedView, photographer), which has the same (View, User) shape. The like branch goes to onStoryCardClick(clickedView, story), the interface's one (View, Story) method. The header cast moves to mergedContent and the app.callbacks3 binding, whose authorAvatar and likeAnimation fields alias the avatar and Lottie views. I replace e() with playAnimation(), still called after setAnimation so it plays the clip just chosen. I considered going through the other header field names, but the aliases keep this file's reads unchanged.

The card's binding has to be readable from this class. I need to check that QuasaTixCardView exposes binding and not a private field. The null guards on story and createdBy stay, so a card with no story still does nothing except on action 2. A test should check three things: action 0 calls onStoryOpen with the story, action 1 calls onUserMenuClick with the creator, and the like action picks lottie_like for an unliked story. That last test should also check that view.story ends up flipped while the listener receives the original, unflipped story.